The click listeners for the info and tip lists, plus the consent-form callbacks, are full of throwaway locals. Some only copy a field before it is used once. Others are assigned and never read, such as an Activity cast in the MoPub branch. This clutter makes the ad and consent flow harder to follow. Tidy it up, and make sure what users see (navigation, ads, consent prompts) does not change at all.

In InfoItemClickListener.onClick, after starting the detail activity, the code copies AdConfig.selectedAdNetwork into a local string only to switch on it. I can switch on the field directly. Behaviour stays the same: a null value still throws a NullPointerException, and an unrecognised name still shows no ad, as the existing comment says. The "MOPUB" case wraps a cast of adapter.context to Activity in its own block, and that variable is never used. Dropping the block and the cast leaves only the comment and a break. This also removes a cast that could only have failed for no reason. The other cases and their argument lists stay as they are.

TipItemClickListener has the same pattern, so I'll give it the same treatment to keep the two in step. In the consent classes, ConsentFormShowListener shadows its activity field with an unused local. ConsentFormRequester builds its listener and no-op callback in temporaries. Inlining them into the loadConsentForm call keeps the same arguments. Some further files probably need the same sweep and still need a look. A test should check that each network value still triggers the same AdDisplay call, that "MOPUB" shows nothing, and that dismissing the consent form reloads it.